Two UI test classes, ConflictAndQuotaTest and SetupWizardTest, each carry their own identical copy of a helper that walks an SWT control tree to find a button by its label. The copies can drift apart, and any new test that presses buttons would need a third copy. We want one shared way for tests to locate a button by the text a user sees. Both existing tests should keep behaving as they do today.

Today ConflictAndQuotaTest and SetupWizardTest each declare a static find(Control, String). It returns the control if it is a Button whose getText() equals the given text. Otherwise, for a Composite, it recurses depth-first through getChildren() and returns the first match. If nothing matches it returns null. The two bodies are character-for-character the same, which is plain duplication. ConflictAndQuotaTest calls it from a background thread inside display.syncExec, looping over display.getShells(). SetupWizardTest calls it inside onUi on wizard.getShell() to press "Try Again".

I'll move the function unchanged into a small public class in com.elrador.ui called Widgets, with a static button(Control, String), and point both call sites at it. I'm not pulling the syncExec loop or the notifyListeners call into it. The two tests drive the UI thread differently, and keeping the helper to the pure tree search keeps it simple. After the move, both test files no longer need their Composite and Control imports. Button stays imported because the tests still use it. The null return must stay the same: ConflictAndQuotaTest checks for null, and SetupWizardTest dereferences the result directly, so a missing button there fails loudly. The existing tests already exercise the behaviour, and a focused test of the helper could confirm it finds a nested button and returns null on a miss.